This activity and several other screens that call our shared OkHttp helper do not build. They refer to a nullability annotation named `ae`, call a Gson parse method named `a`, and override callback methods (`onError`, `onResponse`, and in places `on4xx`) that do not match one another across screens. They need to compile against the real support-annotation and Gson APIs and the helper's callback contract. Request, parsing and UI behaviour must stay exactly as they are. Without this the app cannot be built, and nobody can test the schedule and course-list screens.

Right now the course list screen does three things the compiler will not accept. It imports `android.support.annotation.ae` and puts `@ae` on the adapter's `onCreateViewHolder`, `createCourseHolder`, `bindCourseHolder` and `onBindViewHolder` parameters and return values. It parses replies with `mGson.a(result, SomeClass.class)` for `CourseList` and for `ClassCurriculumScheduleData`. And its three anonymous `OkHttpUtil.ResultCallback` instances override `onError(Request, IOException)` and `onResponse(String)`. It is unclear what `ae` and `a` are meant to be. They are not the support library's annotation or Gson's public parse method, though several other screens use them too.

The other screens suggest what each name should be. `SelectSubAreaActivity` already calls `mGson.fromJson(response, CityData.class)`, so `fromJson` is the parse call the rest of the code expects. For the callbacks, the same helper is overridden as `onError` in some places and `on4xx` in the login screen, and both cannot match a single abstract method. The helper's contract is probably `onFailure(Request, IOException)` plus `onSuccess(String)`. I still need to open `OkHttpUtil.ResultCallback` and confirm those names before I rely on them. The `@ae` annotation on RecyclerView adapter overrides is plainly meant to be `@NonNull`, since that is how `RecyclerView.Adapter` declares those methods.

I could add an `ae` annotation type and a Gson wrapper with an `a` method, and then leave the call sites alone. That would only keep names nobody can read and hide the real APIs. Renaming the call sites to `NonNull`, `fromJson`, `onFailure` and `onSuccess` keeps the code in line with the libraries and with the helper's own contract. It also makes every screen override the callback the same way, which removes the `onError`/`on4xx` split.

Behaviour has to stay exactly as it is. The bodies of the callbacks do not change. In the member consume-records request, the failure path still hides `rl_loading_gray` and shows `rl_get_net_again`, and the list stays empty because it was cleared before the request. On success the reply is still parsed into `CourseList` and logged, and any non-200 code still passes the raw body to the error handler. The month schedule request still shows "网络异常,请稍后再试" on failure. The week request still calls `ToastUtil.handleErrorResponse` with its own text, and on code 200 it calls `applySchemeDates` and then `refreshSchemeStatus`. I am not touching the parse-then-`getCode()` pattern, so a reply that Gson turns into null fails the same way it does now.

The same renames have to reach every screen that uses the helper or the odd names. That includes `ClassSignDetailActivity`, `SignUpTrialFragment` with its adapter annotations and `gson` field, `VerificationLoginActivity` with its `on4xx` overrides and its `ChannelData` parse, and `SettingActivity`. `SelectSubAreaActivity` already uses `fromJson` and only needs its callback renamed. There are probably more screens elsewhere in the project, so I will search the whole project for `annotation.ae`, `@ae`, `.a(` on Gson fields, `onError(Request` and `on4xx(` rather than trust a partial list. A `@Override` left on an old name stops the build, which at least makes misses easy to find.

The first check is simply that the project compiles with these renames in place. Beyond that, a test should pin down the contract with the helper. A fake call that fails must reach `onFailure`, and a successful body must reach `onSuccess` with the raw string. For this screen, feeding a sample schedule JSON through `fromJson` should produce a `ClassCurriculumScheduleData` with code 200 that reaches the marking path. A failed consume-records call should end with `rl_get_net_again` visible and the loading view gone.